The generated factory for IsNoSearchResultsEnabledUseCase imports Provider from an odd package and implements a raw, untyped Provider. It needs the standard Dagger Factory and Provider types, matching the other generated factories, so dependency wiring type-checks consistently across the app.

Right now IsNoSearchResultsEnabledUseCase_Factory imports Provider from a package called injection, and the purpose of that package is unclear. The class implements that Provider raw, with no type argument. It also holds a field declared as Provider<IsOpsToggleEnabled>, so the same imported Provider type is serving as both the factory's interface and the dependency holder. The other factories across the project have the same problem with scattered imports such as factory.Factory, provider.Provider, inject.Provider, gq/us and kf. They are all being moved to dagger.internal.

I'll import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<IsNoSearchResultsEnabledUseCase>, and the isOpsToggleEnabledProvider field will keep its name but now refer to dagger's Provider. Typing the factory gives get() a checked return type and no longer relies on a raw interface. The constructor, get() and any create/newInstance helpers probably need a look to confirm their signatures still line up with the new Provider type. Callers that pass a provider in also need checking. A compile of the whole component graph is the real test. A small unit test could also check that get() delegates to the supplied toggle provider and returns a use case.